The inverse floating-point module extension hardcodes its allowed total widths (32 and 64) and exponent widths (8 and 11) as bare literals. Elsewhere in the same class, the custom range is already driven by shared constants. These values should come from one shared definition, so that the wizard's choices and the validation rules cannot drift apart.

Right now ALTFP_INV_ModuleExt builds FP_WIDTH32_RANGE, FP_WIDTH64_RANGE, FP_EXP_WIDTH_SINGLE_RANGE and FP_EXP_WIDTH_DOUBLE_RANGE from the literals 32, 64, 8 and 11. The same class already fills FP_WIDTH_CUSTOM_RANGE from WIDTH_CUSTOM_MIN and WIDTH_CUSTOM_MAX through the static import of ALTFP_INV_Constants. If the constants class ever changes, the single and double arrays would silently disagree with it. I'll reference WIDTH32, WIDTH64, EXP_WIDTH8 and EXP_WIDTH11 through that existing static import. I'm not writing class-qualified names as the convert extension does, because this file already relies on the wildcard import. Those names probably need adding to ALTFP_INV_Constants if they aren't there yet, with values of exactly 32, 64, 8 and 11 so behaviour stays identical.

The same cleanup runs across sibling extensions such as convert and SCFIFO, so this file should follow their pattern. Because the names are static-imported, I have to check they don't collide with any other static import in this file. A test should pin down the contents of each range array: one element each, equal to 32, 64, 8 and 11. It should also check that the custom range still holds 43 through 64 with no null entries.